When the Hoist processor returns a response body that cannot be deserialized, the charge request and the charge inquiry silently give up. The callback is never notified, so the caller waits forever or gets no result. The inquiry path also doesn't log the error. Both operations should report a malformed response to the callback, and log it, exactly once.

Today both the charge request and the inquiry call callIntegrationService, which returns null after it has already failed the callback on a transport problem. The code then hands that null stream to XMLConverter.INSTANCE.deserialize, which throws. The catch block just returns, on the assumption that the callback has been handled. That assumption breaks when the stream is non-null but the body is malformed. The deserialize exception then lands in the same catch, and the callback is never failed. In the inquiry method the exception isn't even logged.

I can't simply add callback.failed to the catch blocks, because the null-stream case also reaches them and the callback would be failed twice. So I'll separate the two cases. Right after callIntegrationService I check for a null stream and return early, since that path has already notified the callback. The catch block then only sees deserialization or other processing errors. It logs with LOG.warn and calls callback.failed with an AgentErrorResult that carries the exception text. I keep the existing "Desrialization error" wording so the log stays consistent, and I update the comments. Tests should cover three cases for both methods: a garbage body fails the callback once, a transport failure fails it once and does not reach deserialization, and a valid body still proceeds normally.